The Activity that submits a progress edit along with attached photos uses several vague local and field names, namely tempid, b, bo and sssString. This makes the image-upload completion logic hard to follow. A reader has to trace tempid to see that it counts image replies and is compared against the number of selected images. The other three names say nothing about what they hold. Please give these names meaningful ones so the upload counting and the success checks read plainly. Behaviour must stay exactly the same: same requests, same toasts, same completion condition. Neighbouring activities are getting similar tidying.

Right now the Activity uses a field named tempid as a reply counter. It is reset to 0, along with imageFailed, once the feedback submission succeeds. Each image reply increments it on the UI thread, and when it equals mList_url.size() the progress dialog is cancelled and the success or failure toast is chosen from imageFailed. The name suggests an identifier, not a count of replied images, and that is the main source of confusion. Three more names are opaque. judgeSucess keeps its result in a boolean called b. The photo-saving path stores the result of BitmapUtil.saveBitmap2file in bo. The upload loop puts the output of PhotoUtils.getImageByte into sssString before adding it as strImage.

I'll rename these to say what they hold: repliedImages, success, saved and image. A rename costs less than reworking the counting logic, for example deriving completion from the request tags. The existing comments already explain that the tag is i + 1 and that receiveSearchResult counts replies, so the structure is understood. Only the names get in the way. Changing the mechanism would risk altering when the dialog closes, and this is meant to be a pure readability pass.

The field declaration sits next to isuploadpic and imageFailed, and it is also used in the reset block, in the increment and in the equality check. All of these have to move together or the class won't compile. I should search the project for any other reference to tempid on this Activity; it is package-visible, so something else could in theory touch it. The locals are confined to their methods. The redundant else branch in judgeSucess stays as it is, and the JSONException path still returns false because the boolean starts out false.

Behaviour should be identical. A test, if I write one, should pin that judgeSucess returns true for Status >= 1, false for Status 0 and false for malformed JSON. The dialog should close only after exactly mList_url.size() image replies. Any single failing reply should still produce the failure outcome.